The comment list's empty-state helper no longer builds against the current loading view and post model. It still uses an older state enum, Java-style getters and a hide call. The list component now relies on this helper, so it has to work again. When a post has no comments, the list should show the "no comments yet" hint with its tappable call-to-action, in the same colour as other clickable text. Showing the empty state, finishing loading and hiding the loader should all go through the loading view as it is today.

Today CommentEmptyTextManager refers to ConciseLoadingView.LoadState, calls getEmptyTip1View() and hide() on the view, and sets the empty text through setEmptyTextSpanner1/setShowEmptyTip1 inside configEmpty. It reads the poster through getUserInfo()?.getUserId(). The view's state enum is LoadingState, and its setLoadState already handles visibility itself: FINISH makes the whole view GONE. So I am moving every state call onto LoadingState, and I am making hideLoading set FINISH rather than keep a separate hide path. That makes hideLoading and showLoadingFinished behave the same, which is fine for callers. The user lookup becomes userInfo?.userId. A null post still reaches UserManager.isCurrentUser(null), as it does now.

The spannable only shows up if the view keeps it. So the loading view has to store the spanner from configEmpty and prefer it over the plain empty text when it fills the message. It also has to expose that message TextView as a property, so I can attach LinkMovementMethod and a transparent highlight; without the movement method the ClickableSpan never receives taps. I also need to confirm that StateConfigs.EmptyConfig exposes emptyTextSpanner1 and isShowEmptyTip1 as properties.

There are two edge cases. First, the view writes the message text only inside setLoadState. If bindEmptyText runs after showEmpty, the new spannable won't appear until the next state change, so call order matters at the call sites. Second, each configEmpty call replaces the stored spanner, so a later call without a spanner drops it.

A test should bind the empty text and then call showEmpty. It should check that the tip view holds the spannable with its click span, uses LinkMovementMethod and has a transparent highlight. It should also check that hideLoading leaves the view GONE.